The limited-offer countdown on the discounted combined paywall reads the wall clock. If the user changes the device time, or the clock is adjusted, the timer jumps, ends early, or runs long. The countdown should track the real time that passes in the process, whatever the device clock says.

Right now checkAndStartTimer sets endsAt once per process, to System.currentTimeMillis() plus OFFER_MILLIS. The loop then computes the time left each pass as endsAt minus the current System.currentTimeMillis(), floored at zero and divided by 1000. It formats that into time and discountUiState and stops when it reaches zero. Wall-clock time can move backwards or forwards through manual edits, time-zone-independent network sync, or user tampering. Any such shift changes the remaining time displayed, so it is not a steady countdown. I'll switch both the deadline and the per-tick reading to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. That fits a countdown measured from when the process first starts the offer.

The coerceAtLeast(0) and break-at-zero logic still applies unchanged. endsAt never outlives the process, so a boot-relative clock causes no persistence mismatch. If anything else compares endsAt against wall time, that needs a check, since its meaning changes. A test should move the wall clock and assert the displayed time left is unaffected.